The two sharing paths in ShareTask, shareFromCloudDrive and shareFromLocalService, use local names like vp1, pt1 and n. These say nothing about what they hold, so readers must trace the casts and the branch logic to follow the code. Rename these locals to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In shareFromCloudDrive, vp1 is the WebVideoDevice fetched by WebVideoDevice.TYPE. The method calls addBookmark on it and passes the same device into ImportStepCallback. In shareFromLocalService, pt1 is the CloudDevice fetched by type 8. The method guards it with a null check, may call startDownload without waiting for it, and then calls createShareLink. The int n is the share mode: 0x20 when canUseQuickShare, 0x100 otherwise, and forced to 8 when allowsDirectShare is false. The comments already explain all of this, but the names hide it. I'll rename the locals to webVideoDevice, cloud and shareMode, so each name matches the type it holds or the existing "share mode" comment.

I'm keeping this to a local rename only. I won't pull the magic numbers 0x20, 0x100 and 8, or the device type 8, into constants. That would widen the change, and it's worth doing separately. The order of operations, the null guard, the unawaited download and the missing null check in the cloud-drive path all stay as they are. No other file needs to change, because only method locals are involved. Existing tests on the chosen share mode and the callback wiring should pass unchanged. A quick check that shareMode is still 8 when direct share is disallowed, even if quick share is possible, confirms nothing moved.